Robolectric tests that touch external storage or FileProvider are fragile. AppConfig remembers the external storage path of the first test the JVM runs, and FileProvider caches the roots it saw first. Any later test that builds a file Uri can then disagree with AppConfig's path. Today each test class (MeTest, CommentsTest) patches this on its own. Every test built on the shared test base should get consistent storage and fresh FileProvider roots automatically.

MeTest has a @Before method, useAppConfigsStorage. It points ShadowEnvironment's external storage at AppConfig.storageRoot and clears FileProvider's static sCache through ReflectionHelpers. CommentsTest does half of this inline: it resets the storage directory right before picking the camera option and never clears the FileProvider cache. The root cause is not specific to either class. AppConfig fixes its storage path once per JVM, and FileProvider keeps roots across tests. So whichever test runs later in the same JVM can fail depending on ordering, and a new test class would have to rediscover the workaround.

Both classes extend AppTest, so I'm moving the @Before method there unchanged, next to startServer. I'm also deleting the copy in MeTest along with its now-unused imports (FileProvider, Before, ShadowEnvironment, Paths). I'm dropping the inline reset in CommentsTest and its imports. I keep it as a separate @Before rather than folding it into startServer, so server startup and storage setup stay independent. The sCache lookup by reflection is brittle if the support library renames the field, but that risk already exists and is now in one place. The existing camera and FileProvider assertions in CommentsTest and MeTest should still pass whatever order the classes run in.